The lock screen has no way out for someone who has forgotten their PIN. They stay stuck on it. A "Forgot PIN" option is wanted. After the user confirms, it signs them out and clears the lock, so that the next sign-in starts unlocked rather than asking for the forgotten PIN again.

Right now SecureEntryViewModel can only move forward. A correct PIN or onBiometricSucceeded sets isUnlocked, and a wrong PIN sets isWrongPin. Nothing leaves the screen without unlocking. If the user forgets the PIN, the only path is through it. Signing out alone would not be enough, because the stored PIN and the pin-enabled and biometric flags would survive. The next account would then meet the same lock. So the view model's sign-out has to call authRepository.signOut, then reset the PIN code, turn off both the PIN and biometric flags, and reset the nickname. Once those writes are done, it sets isSignedOut in the state.

Leaving navigation to the screen through a state flag fits the isUnlocked pattern already in place. SecureEntryScreen needs an onSignedOut callback and a confirmation dialog before anything is wiped. The navigation graph probably has to route to sign-in. A launcher-level test should store a PIN, confirm "forgot PIN", and check that the PIN flag ends up false.